A title containing an entity such as "&" does not come through whole when searching by title. "Lighthouse Letters & Logs" should come back as a single result, listed with its full title, author and year. Right now any item whose title has an ampersand is shown wrongly.

A SAX parser may deliver one element's text across several characters() calls, and an entity like &amp; is a common place for it to split. The response handler probably keeps only the last chunk instead of joining them. That would leave a title such as "Lighthouse Letters & Logs" cut down to a fragment, and the title search result row would be built from that fragment. The fix belongs in the handler: gather text into a buffer, and read it when the element ends. Trimming the text or rebuilding the title afterwards would not recover the lost chunk. The buffer has to be cleared at each element start so that a handler reused across parses fills the same fields cleanly.

In the scan test, a search for "lighthouse" should return exactly 1 hit. Its first adapter item should read "Lighthouse Letters & Logs, Ada Finch, 1999", which shows the ampersand, author and year all survive to the list.